The details screen for Wero money requests builds its titles, action labels and summary rows with the older string helpers: `stringRes` for resource strings and `plainString` for literal text. Other modules do the same job with `resourceString`, `rawString` and `stringOf`. Several names for the same job make the code harder to read and review, and they let nested arguments be passed loosely. This screen should use the project's single, uniform way of building resource-backed and literal strings. Every label, value and the status line should read exactly as they do today.

This view model builds every piece of user-facing text as a StringFactory. That covers the optional header title, the primary, secondary and tertiary action names in `WeroActions`, and the rows from `buildPendingRequestRows`, `buildSentPendingRows`, the approved, not-approved and terminal builders, `buildExpiryRows` and `buildSummaryRows`. Resource text goes through `stringRes(id, args...)` and literal values such as the display name, formatted amount and dates go through `plainString(...)`. Nothing about what is shown is wrong. The problem is naming: the same concept has several helper names across the codebase, and I'm moving everything to one vocabulary. That is a factory function taking a resource id and format args, plus an extension that turns a String into a StringFactory.

Most call sites convert one-to-one. `stringRes(R.string.X, args)` becomes the new resource builder with the same id and args. `plainString(value)` becomes `value.toStringFactory()`. The received-pending title stays `null`, so that branch of the `when` is untouched. The description label switch between `L9` and `m6` keeps its condition and only swaps the builder. The expiry value already guards a null payment date with `orEmpty()`, and that guard has to stay in front of the extension call. The extension is probably defined only on non-null String, as the contact agency screen suggests: it adds `orEmpty()` where the old `stringOf` accepted nulls.

The status row needs care. It currently passes `request.status.labelRes()`, a raw resource id, straight into `stringRes` as a format argument next to the modification date. Whether the old helper resolved that Int as a nested resource or would have formatted it as a number isn't something I want to depend on. Wrapping the label explicitly in its own resource factory makes the nesting clear. It probably relies on the new builder resolving StringFactory arguments when formatting, which I need to confirm in the resource-factory utilities. The onboarding mock fragment passes `UserActionTypeEnum.SIGN.labelRes()` as the resource id itself, not as a format argument, so it does not nest anything.

The alternative the code suggests is to keep `stringRes`/`plainString` and move the other modules onto them. I'd rather use the new pair everywhere: an extension on String reads more naturally for literal values, and one factory function for resources removes the question of which alias a module prefers. The same sweep runs through the contact agency view model, the onboarding mock fragment and the transaction details factory, and probably more files. The old helpers can only be deleted once nothing imports them, which still needs a project-wide search.

Imports change too. `plainString` and `stringRes` go away and the two new imports come in. I'm putting them at the top of the import block, which may not match the project's ordering rules, so lint may want them sorted. That is cosmetic and doesn't change behaviour.

Tests should pin down that every branch still produces the same text. That covers received pending, approved, not-approved and terminal, plus sent pending, approved, not-approved and the extra close-only sent case. Each should keep the same action enums, the same label resource ids and args, and a null title only for a received pending request. The status summary value most needs a check: it should resolve to the `s7` string with the status label text, not a number, followed by the formatted modification date. The expiry row should still give an empty value when `paymentDate` is null.